Views that depend on the padding listener sometimes never get the system window insets. This happens when a parent fits the system windows itself, so it passes its children no insets. Such views are drawn under the status or navigation bars. Each view should receive the window's insets once it is attached, or right away if it is already attached, whatever its parents do.

Today addPaddingListener records the view's initial margins and padding and installs an apply-insets listener that calls the callback. Then it calls requestApplyInsets, either right away if the view is attached or from a one-shot attach-state listener. That request only re-runs dispatch from the top. If some ancestor consumes the insets because it fits the system windows, the view's listener either gets zero insets or is never called. Layouts that pad for the bars then sit under them.

I'll keep the request, so normal dispatch still happens. After it, when rootWindowInsets is non-null, I'll also dispatch those insets directly to the view. I'll wrap both steps in one small lambda that the attached path and the attach listener share. Reading rootWindowInsets needs the view to be attached, which both call sites guarantee, and the null check covers the case where there are none yet. The listener can now run twice, so it has to be idempotent. It already computes from the stored initial values, which makes repeated calls harmless. I'll update the KDoc to say so. A test should attach a view under a parent that fits the system windows and check that the callback receives the nonzero window insets.